Route handling has three problems. Parsing a route XML silently writes a copy of the XML to a fixed path on device storage, which looks like leftover debugging. Calling `saveToDatabase(false)` still saves the route's points, because the flag is ignored. The route code also uses unclear map-library type and accessor names for bounds rather than the library's readable bounding-box API that the rest of the app is moving to. I want parsing with no side files, a save flag that is honoured, and route bounds that build against that readable API.

Right now the XML parsing path builds a `File` for "/storage/emulated/0/kaka.xml" and calls `FileUtils.writeText` before it creates the `RouteParser`. Every parse therefore dumps the raw XML to shared storage. That costs I/O and can fail on devices where that path is not writable. `saveToDatabase(boolean savePoints)` calls `save(db, true)` whatever the caller passes, so asking for a header-only save still rewrites the points. Bounds are computed into `cachedBounds` by wrapping an `org.oscim.core.a_2`, an unclear name. When the database row is written, bounds are read through `getMaxLat`/`getMinLat`/`getMaxLng`/`getMinLng`. Other classes such as `Track`, `TileAccess` and the marker layer are switching to `org.oscim.core.BoundingBox` and its readable methods, so `Route` has to follow.

I drop the debug dump and its now-unused `File` and `FileUtils` imports rather than gating it behind a debug flag. Nothing downstream reads that file. I pass `savePoints` straight through to `save`. I construct `GeoBounds` from a `BoundingBox` and read the stored columns via `getMaxLatitude`/`getMinLatitude`/`getMaxLongitude`/`getMinLongitude`. The mapping stays the same: max_lat, min_lat, max_lng and min_lng each keep their own value.

In the method that defaults `bounds`, `start` and the other values, the null-bounds fallback uses `getBounds()`. That probably just returns the cache, which may be empty before the points are processed. So I call `getBoundsOrCompute()` there, so that a route without cached bounds gets them computed from its points. Early returns for empty point lists stay as they are. I still need to check whether any other callers rely on the old `GeoBounds` accessor names.

Tests should check three things. Parsing creates no file. `saveToDatabase(false)` leaves stored points untouched. The four bound columns match the min and max of the route's points.